Commitments (empenhos) that have more than one product line come back more than once from several lookups. The "to be settled" list filtered by product repeats a commitment once per line of that product with a balance. The lookup by item product and packaging repeats it when two lines share the same product and packaging. The general search filtered by product repeats it once per matching line. Screens and totals built on these lists show the same commitment twice. Each lookup should return every matching commitment exactly once, and the tests should fail if duplicates come back.

Today findEmpenhosALiquidar, findEmpenhosLiquidarByItemProduto and the product-filtered search all select the commitment entity through an inner join on empenhoProdutos. The select is plain, not distinct, so the result has one row per joined line that passes the where clause. A commitment with two qualifying lines shows up twice. The comment in the search method already says a commitment can appear once per matching line. The fix in the manager is to make each of those selects distinct. The joins and filters stay as they are, and rows collapse back to one per commitment. I prefer that to rewriting the queries as exists subqueries, because the join conditions carry the filtering and distinct is the smallest change.

The tests in this class hid the bug. In saldos, SAL-1 already has two ps lines, one in caixa with 3 and one in unidade with 5. The check on findEmpenhosALiquidar(ps) goes through conj, which turns the result into a set, so a duplicate SAL-1 passes. I switch that assertion to compare numeros against lista("SAL-1"). That way order and multiplicity count, and a second SAL-1 fails the test.

findEmpenhosLiquidarByItemProduto has no case at all with two lines matching the same product and packaging. I add a fresh product pd and a commitment SAL-5 with two caixa lines of pd, quantities 1 and 2. After the existing pn/unidade check returns nothing, I point the item at pd with caixa and expect exactly lista("SAL-5"). The fresh product keeps SAL-5 out of the ps and pn assertions. It may still show up in the unfiltered findEmpenhosALiquidar(null) and in the findAllEmpenhoProdutoALiquidar loop that totals by product. The null check only uses containsAll, so it stays fine. The totals loop needs a look: if it sums over every product, the extra pd balance could shift the expected figure.

For the search, in the earlier fixture I give b1 a second line of the same product p, in caixa beside the existing unidade line. A search by p's id then joins b1 twice. The assertions further down probably compare search results by product. They should expect b1 once, and I need to make sure they use a list comparison rather than a set, or the duplicate stays hidden there too. Distinct on the entity should be enough. I'll still keep an eye on ordering in lista comparisons, in case a query has no order by.